Image-loading helpers are called through a static-style helper object, while other view helpers read as calls on the view itself. A new image viewer also brings its own loader type with the same name. Callers, including the full-screen big-image screen, should load images in the receiver style so the two aren't confused.

In initView, BigImageFragment pulls the "imgUrl" argument, finds the PhotoView pv_pic and calls ImageLoader.loadFitCenter(pvPic, imgUrl) from utils.ext. The new image viewer has its own abstract ImageLoader, whose subclasses load images and hand the result back through a callback. Keeping a second, unrelated ImageLoader in utils.ext makes imports ambiguous and reads badly. I could alias the import, but the adapters are already moving to receiver-style helpers such as margin, click, inflate and loadSetRound. So I'll call pvPic.loadFitCenter(imgUrl) and import the extension directly.

getString can return null, so the extension has to take a nullable URL, as the old helper did. The tap listener that finishes the activity stays the same. I'm also writing the empty companion object with braces, which is only cosmetic. Every other caller of the old helper object needs the same change. A check should confirm that the big image still shows fit-center, that a null URL doesn't crash, and that a tap still closes the screen.